When a web page card's inline link fails to resolve, the failure is logged through a separate string-logging helper. That logging should go through the project's general utility logger, so web page logging is consolidated in one place. The message text and tag should stay unchanged, and a failure should still not open a fallback page.

Today `onFailed` builds a `StringBuilder` starting with "wap page is loading". It then appends the throwable's `toString()`, or the literal "null" when there is no throwable, followed by `this.title` and "wap url". It hands that builder, `this.url` and the tag "WebPageHolder" to `StringLogHelper.appendAndLog`. Nothing else happens on failure. I want to keep the message built exactly this way and only swap the sink to `GeneralUtils.logDebugWithBuilder`. I also want to keep the same argument order, rather than flattening the builder to a string and calling a plain log method. That keeps the URL joined in the same way the old helper did it.

I still need to check that `logDebugWithBuilder` takes a builder, a string and a tag, and that it appends the URL the way `appendAndLog` does. Other callers of `appendAndLog` probably need the same move, and I should look for them. A null title is appended as "null" by `StringBuilder`, so it does not throw. A test should call `onFailed(null)` and a non-null throwable and confirm neither throws. It should also confirm that no page is opened.